The reader helpers still refer to the chapter-change pill and the exit-transition holder by opaque names, w02 and qx1. Those classes now have readable names. The helpers need to follow: the class doc should point at the renamed pill class, and the AnimatedVisibility wrapper's exit parameter should take the renamed exit type. Otherwise the code does not compile and the reader's top bar cannot animate.

ReaderUiHelpers.d wraps AnimatedVisibility for the reader's top bar. It takes a vx1 enter and a qx1.Exit exit, and passes each one's transition field through. The exit holder now lives as the nested Exit class of EnterExitTransitions, next to the j and h factories that produce it, and vx1 keeps its name. So d's exit parameter has to be typed EnterExitTransitions.Exit. That type still exposes a transition field, so the call body stays as it is. The class doc also describes banner x as having the same content as the pill of w02.e. That pill is now ChapterChangePill.e, so I'm updating the reference to keep the doc accurate.

I'm renaming rather than adding an alias or keeping both types, because a second type would split the callers. Callers of d that build the exit through EnterExitTransitions.j or h, possibly combined with a, probably need a look to confirm they compile against the new type. A test or build should pin down that the top bar's enter and exit still reach AnimatedVisibility unchanged.